When the soft keyboard opens, the helper that scrolls a container so a target view sits above the keyboard, and the listener that reports keyboard height, give wrong values. The scroll lands in the wrong place, and the height is off whenever the observed view is not the full-window root. Both should track the keyboard correctly.

In the scroll helper, location[1] comes from getLocationInWindow on scrollToView. That position already reflects any scroll the container has applied. Yet I pass location[1] + height - r.bottom straight to view.scrollTo, which takes an absolute offset. If the container is already scrolled, say after a second layout pass, the target ends up short by exactly getScrollY(). Adding view.getScrollY() turns the on-screen overshoot into an absolute scroll position. I prefer that to switching to scrollBy, because the collapse branch probably resets with an absolute scroll too, and I want to keep the two branches consistent.

In the height listener, keyboardHeight is curHeight - r.bottom. r is in window coordinates, but curHeight is the observed view's own height. For any view shorter than the window, the result is wrong and can even go negative. Using getRootView().getHeight() measures the full window against the visible bottom. A test should check that the reported height is 0 when the keyboard is closed, and the true inset when it is open, for both a nested view and the root view.